In the K-line indicator settings screen, such as MACD, pasting an overlong number (for example "12345678901") into a period field is not brought back into range. The field should show its maximum instead, which is 40 for the first MACD field and 100 for the second. Otherwise the setting stored could be nonsense or fail to parse.

The settings page seems to cope with typed values and with saving. The existing test shows that a value of 30 in edit_item_2 survives reopening MACD. The case I'm after is a paste. A full string like "12345678901" arrives in one go, and it probably slips past whatever per-keystroke limit the field has. It also overflows an int, so any clamp that parses with Integer.parseInt likely throws or gets skipped. The fix I want treats a number too large to parse as "above maximum" and replaces the text with the field's own upper bound. It should not reject the paste or leave it as is.

The test I'm adding pins the result per field, because the maxima differ. It opens MACD, sets "12345678901" on edit_item_1 and expects "40", then sets the same on edit_item_2 and expects "100". The check reads getText() right after setText(), so the clamp has to run synchronously inside the text watcher or filter. A deferred clamp would not pass.